In PeelVoteLayout, the field holding the bury/vote click callback is named `mListener2`. That name says nothing about its purpose and is easy to confuse with `mListener`, the status-change callback. Rename the field so it clearly names the bury click listener, and update the explanatory comment to match. Behaviour must not change: both callbacks still fire on each Zan and Cai click, in the same order and with the same arguments.

The class holds two callbacks. `mListener` receives `onStatusChange` with values such as HATE_LIKE or LIKE_HATE. `mListener2` is an `OnBuryClickListener`, set through `setOnBuryClickListener`, and gets `up()` from the Zan click handler and `down()` from the Cai click handler, each time before the status logic runs. The suffix "2" hides which is which, and the comment above the click setup refers to `mListener2.up()`, so readers have to cross-reference the declaration. I'll rename it `mBuryClickListener`, matching the interface and setter names. I'm leaving `mListener` alone. Its name is also vague, but renaming both widens the change, and the ambiguity mostly comes from the numbered one.

The field is private, so the rename only touches this class. That means the declaration, the assignment in `setOnBuryClickListener`, the null-checked calls in both click handlers, and the comment. I'll re-wrap the comment to fit the longer name without changing what it says. Still worth a quick search to confirm nothing reaches the field by reflection, which is probably not the case. No public API changes: the setter and interface keep their names. A test only needs to check that behaviour is unchanged. Clicking Zan calls `up()` and clicking Cai calls `down()` on the registered bury listener, both still skipped when no listener is set, and the status-change calls stay the same.